Every server-backed Robolectric test class, including ProfileTest, PreorderTest, OrdersTest, HomeTest and others, repeats the same class-level code to start the stub server before its first test and stop it after its last. The copies can drift apart, and a new test class can forget to stop the server. The stub server lifecycle should be defined once and shared by all these classes, with no change to how any test behaves.

Today ProfileTest has its own companion object holding a private lateinit StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. PreorderTest, OrdersTest, BlogGiftsSurveyTest, FavoritesTest, HomeTest and AddressesTest carry the identical block. I will move it into one abstract base class in the testing package. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so with @JvmStatic on the base companion the hooks still fire once for each subclass. A rule or a shared singleton would also work, but either would change when the server starts. A base class keeps each class starting and stopping its own server, which matters because stopping frees the port for the next class in the same JVM.

The server field becomes public on the base companion instead of private. Any test bodies that read `server` need a check that they still resolve it through inheritance. Each test class drops the StubServer, BeforeClass and AfterClass imports and extends the base class. Its own @Before and @After methods and the compose rule stay as they are. To confirm the change, the existing suites should run unchanged, and several classes run back to back should not hit port conflicts.